Several test suites each carry their own copy of the same bookkeeping: a list of screens a test opened, a way to register one, and an after-test teardown that destroys the ones still alive and drains the main looper. Some keep it in a per-package support class, others in each test class. The copies can drift apart, and any new suite has to copy it again. One shared place for this is wanted, used the same way by every suite.

In the reminders support class I have a static list of ActivityController instances, an `opened` method that records a controller and returns it, and `closeScreens`. That method closes every recorded controller whose activity is not already destroyed, clears the list, and idles the main looper. The export support class has the same code word for word. The sugar, data and home test classes keep an instance-level version inside their own `tearDown`. The reason behind all of it is the same. A screen left open stays on the process-wide event bus. A later test's inserts then make it reload its old rows into the app's static caches, and the later test's screens read from those caches.

I am moving this into one public class in the root test package, `com.blood.sugar.diabetes.tracker.Screens`, next to `Settle`, which the reminders support class already imports statically. I am not keeping per-package helpers that delegate to it. Each suite's `opened` calls and `@After` hooks can import the shared methods statically and call them without any other change. Here I delete the list, both methods, their javadoc, and the imports that only they used: Activity, Looper, ArrayList, List and ActivityController. The `shadowOf` import stays because the rest of the file still uses it.

The list is static, so state persists across tests. That is only correct if every test that registers a screen calls `closeScreens` in `@After`. Otherwise a leftover controller gets closed during some other test's teardown. The reminder tests' `@After` methods and call sites still need a look so that they point at the shared class. An already-destroyed activity must still be skipped, not closed again. A regression check is to run the suites together and see that record counts in a later test do not pick up rows from an earlier test.